On the personal-information screen, saving with the contact phone field left blank should be refused with the toast "请输入正确的手机号码", and nothing should be stored. This matches how a phone number already used by another customer is refused. A customer should never end up with an empty phone number.

Today the test for the personal-information screen only checks one case. When the phone in p_lianxiedit matches another row in the customers store, pressing savepermsg is refused. A blank field is not covered, and the save path probably does not reject it either, so an empty phone could get written. The same kind of check in the record upload flow already refuses an age that is not a number, with "请输入正确的年龄". Saving should refuse a blank phone the same way, with "请输入正确的手机号码", before any uniqueness lookup happens. Checking this on the client first keeps a pointless request from going out, though the backend probably needs a look too.

In the test, I clear the field and click save. Then I wait for that toast with Backend.waitFor, since the result may arrive asynchronously. After that the existing duplicate-phone part of the test runs unchanged, so both refusals are covered by one scenario. I rename the test to say it covers both cases.